The downloads list shows a film's progress as the raw number of bytes downloaded, not as a percentage. The stored "percentage downloaded" holds that byte count too. Progress should read as a percent from 0 to 100, so users can see how far a download has got.

Right now both getState and updateDownload take download.bytesDownloaded.toInt(). That value ends up in the DownloadState posted for the row, and updatePercentageDownloaded writes it to localMediaRepo. So a value named as a percentage holds a byte count, which quickly passes 100. For a large file it can also overflow when cast to Int. ExoPlayer's Download has percentDownloaded, a float, so I use that in both places. Using the same expression in both keeps the database and the live state in agreement.

Edge case: percentDownloaded can be negative (probably C.PERCENTAGE_UNSET) when the total length isn't known yet. I clamp it with coerceAtLeast(0f) before toInt(), so no negative progress shows. The test should open the downloads list during a real download and wait until the row's percent is above 0. It should then assert the value stays at or below 100, which a byte count would break.